Two faults need fixing. With verbose logging switched on, calling toString on an XML-RPC proxy does not return a local answer. Creating a key store at a path that cannot be written looks like it succeeded. Both should behave predictably, and failures should be visible.

I can't confirm the exact failing path from the test alone, so it still needs a look. Probably the verbose branch of the proxy's invocation handler logs the call and forwards every method, including toString, hashCode and equals from Object, to the remote server. Objects that print or compare the proxy then fail, or they make a pointless network call. The fix is to answer Object's methods locally before verbose logging or dispatch happen, in both verbose and quiet modes, and not to special-case only toString. I'll pin this down with a verbose proxy built on a bare XmlRpcClient: its toString must come back non-empty without any server.

For CertificateKeyStore.createKeyStore, the write error is probably caught and swallowed. The caller then gets no sign that nothing was stored. It should throw IllegalStateException and keep the cause. The test should point at a path under a folder that does not exist and expect that exception. I also need to check the other callers for any that depended on the silent behaviour.